Preference reads and writes are reached through a nested `PreferenceHelper.PreferenceStoreInstance` holder in some places and a separate `PreferenceStoreInstance` in others. That makes call sites noisy and inconsistent. Callers such as the video show fragment's tab-guide logic should use one flat preference API. Stored behaviour must stay the same.

In `VideoShowFragment` the tab-guide flow does three things. It reads a boolean flag after selecting a tab. Inside the delayed post, it bails out unless an int preference equals 1. Once it computes a guide position, it writes a boolean back as true. All three go through `PreferenceHelper.PreferenceStoreInstance`. The helper now exposes `getBoolean`, `getInt` and `putBoolean` directly on the object. Their defaults are false and 0, which match what these call sites already pass or rely on. So I replace the nested access with the direct calls and leave the keys and logic alone. The `!= 1` check still returns early when nothing is stored, because the default is 0.

This is a mechanical migration. `AnalyticsTracker` and `ChannelConfig` move the same way, so the fragment has to follow or it won't compile once the old holder goes away. I should still check for any remaining imports of the old instance. One edge case needs confirming. The new getters read via `prefs().all[key] as?` and fall back to the default when the type doesn't match. Any existing value of a different type would now read as the default. A test should pin down that the guide appears only when the int is 1, and that the flag is persisted afterwards.